In the video list screen, a search or pull-to-refresh empties the backing list, but the adapter is never told. Until the response arrives, the view keeps showing stale rows, or breaks if the user touches them. The list should visibly clear the moment a new search or refresh begins.

Right now onSearch and onRefresh in VideoListActivity call list.clear() and then ask the presenter for a new video list. The adapter is backed by that same list, so while the request is in flight its data is empty but the RecyclerView or ListView still holds the old item views. That leaves stale content on screen. Scrolling or tapping a row can then hit a position that no longer exists. The fix is to call adapter.notifyDataSetChanged() right after clearing, in both methods. I could replace the list with a new instance instead, but the adapter probably holds a reference to this one, so clearing in place and notifying keeps them in sync.

MyConsultationActivity has the same pattern in its search and refresh handlers, so I'm giving consultationAdapter the same call there. A test should check that the visible item count drops to zero right after a search or refresh is triggered, before any response arrives.